The animated-text preview misbehaves in several small ways. On screens with fractional density such as 2.75 or 1.5, text is sized as if the density were a whole number. A view that has no width yet crashes the sizing code. A user's backslash in the text breaks the script call or alters the text. A missing background asset crashes instead of showing no background. Background-type matching depends on the device language. Two built-in styles have CSS typos, and every preview leaves a timer running forever. Text should size correctly, display exactly as typed, and degrade gracefully.

Right now the sizing code casts the display density to int, so 2.75 becomes 2 and 1.5 becomes 1. Everything after that uses the truncated value: defaultText as density times 131, and textSizeinText as the stored webViewTextSize times density. On fractional-density screens the reference width and the text size are both understated. I want density kept as a float and each derived size truncated once, after it is computed. At 2.75, defaultText becomes 360 instead of 262, and a stored size of 30 becomes 82 instead of 60. The floored width ratio stays as it is, because the existing comments describe that behaviour and I am not changing it.

The else branch divides defaultText by width, and it also runs when width is 0. A view that has not been laid out yet therefore throws on integer division by zero. I will start defaultValue at 100, the normal text zoom, and guard the inverted branch with width above zero. That way any width of zero or below simply keeps 100. I prefer this to an early return because the rest of the method, including background and text, still has to run.

The text goes into a single-quoted argument of setAndAnimateText. Newlines are turned into br tags and apostrophes are escaped, but a backslash is passed through raw. A trailing backslash escapes the closing quote, and "\n" in the text becomes a newline in the script. I will double backslashes first, before the other replacements, so the escapes added later are not doubled again. I have to use replace, not replaceAll, because a lone backslash is not a valid regex. The same escaping belongs in all three style branches here, and in the other places that build this call: LoadTemplateTask and the CSS/colour paths of ExportTask.

For the background, the asset is decoded inside a try. If an IOException happens, bitmap stays null and compress then throws. I will break out of the case when bitmap is null, so no background is sent; ApplyStyleTask and ExportTask need the same guard. The background-type string is upper-cased with the default locale. Under a Turkish locale, a lowercase i in "image" would not turn into the I that IMAGE needs, so I will use Locale.ROOT there, as in the sibling tasks. Two small CSS typos also need fixing: AnimatedTextStyle78 has a colour without its hash, and AnimatedTextStyle119 has "ine-height".

Each call starts a new java.util.Timer that repeats every 200 ms. No reference is kept, so the timer never stops. I will pass animateTimer into StartAnimationTask, whose constructor has to gain that parameter, and have the task cancel the timer once its work is done. This is the same pattern LoadTemplateTask already describes for AnimateTextTask.

Tests should pin down the following. Width 0 yields a text zoom of 100 with no exception. Density 2.75, width 1080 and a stored size of 30 give 1080/360 = 3 times 82, which is 246. Density 3 still gives the 180 described in the comments. Text containing a backslash, including a trailing one, reaches the page unchanged. An unreadable background asset sends no background and does not crash. "image" selects the image background under a Turkish default locale. The timer is cancelled after the task finishes.